When the server answers the ad count request with something that is not a number, the paipan screen crashes during startup instead of just skipping the ad. The screen should still open with its tabs and no ad. Responses from the ad download callback should also not be left open.

In onCreate, DownloadAD() sits in a try block that only catches IOException. The comment says a failed count request is just logged and the tabs are still built. But the count text is probably turned into a number inside DownloadAD, and if the body is empty, an error page or otherwise not numeric, the resulting NumberFormatException gets past that catch and brings the activity down. I'm widening the catch to IOException | NumberFormatException, not adding a separate parse guard inside DownloadAD, because the intended behaviour at this call site is already "log and carry on without an ad". That keeps the fallback in one place, and I'll update the comment to say so.

In the asynchronous callback further down, the body is read and passed to the handler only when a condition holds. Otherwise the response is never closed, which leaks the connection. I'll call response.close() after that block so both paths release it. Closing after bytes() has already consumed the body should be harmless, but that is worth confirming. A test should feed a non-numeric count and check that the activity still builds its tabs with no ad.